Several tests each build the same fake installed-app setup, with a package name and label, and SettingsTest also keeps its own preference-click, dialog-press and view-search helpers. A new watch-button test needs the same steps. These test helpers should be shared once, so each test doesn't carry a copy.

ForwardNotificationTest's setUp builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel of "Mail", then installs it through the shadow package manager. SettingsTest has a private install(pkg, label) that does exactly the same. It also has click, press and a recursive views walker that drive preferences and dialogs. The new WatchButtonsAndTimerTest also needs to install MAIL with a label. Copying these again would leave three versions that could drift apart.

HostSupport is already the shared test helper that every test uses for the host and the app context. I'm moving install, click (taking the PreferenceActivity), press and views there as package-private statics, and install will use app() for its package manager. This test then calls HostSupport.install(MAIL, "Mail") and no longer needs the ApplicationInfo and PackageInfo imports. SettingsTest keeps thin wrappers so its test bodies barely change. Nothing new needs a test, because the existing tests should pass as before. The one thing to check is that shadowOf is still used elsewhere in this file, since its static import stays.